Tests built on the game harness can only launch the game and stop once its start-up steps are done. Every test that needs the main menu or a live level has to script the splash screen by hand. Tapping a GUI button means working out coordinates, and there is no way to hold a key for a while, such as running the hero right. Launches also inherit state from earlier tests in the same run: store items owned, crash reports, ad and tutorial flags. A test's errors and purchases are then not its own. I want one-call starts at the menu and in level 1-1, taps on named GUI boxes, and held keys, with each launch starting clean.

Right now `start()` sets the 1280x720 landscape qualifiers, builds and sets up `AndroidLauncher`, and runs frames until `gameView.startupStep` reaches 6. It sleeps briefly each frame so the SDK thread can progress. From there a test has `frames`, `until`, `tap`, `tapHud` and `key`. The new tests need more than that. The credits and gamepad tests open the menu, press settings and press credits. If each one reimplements reaching the menu, that splash-timing logic gets copied everywhere and drifts.

The stale state bothers me most, because Robolectric reuses the JVM and these singletons are static. `OwnedItems.ownedIds` keeps earlier purchases. `FirebaseCrashlytics.getInstance().exceptions` keeps earlier throwables, so `errors()` would report another test's crash. That matters for the guard test, which looks at the last error. The ad `TutorialFlags` and the billing manager's test purchases also survive between tests. I reset all four at the top of `start()`, before the activity is built, so every entry point gets a clean launch. Resetting them in each test instead would be easy to forget.

For reaching the menu I add `startAtMenu()`. It seeds `PROLOGUE_PLAYED` so the game treats this as a returning player, calls `start()`, and casts the scene to `SplashScreen`. It waits up to 600 frames for `splashAnimator.frame` to equal `idleKey`, then taps the screen centre at 640,360. It then waits up to 300 frames for a `MenuView` and runs 10 more frames so the menu settles. Waiting for the idle key matters. A tap during the intro animation would probably be ignored or handled differently, and a fixed frame count would be brittle. `startInLevel()` does the same with nothing seeded, so the tap starts the first run into level 1-1. It waits up to 900 frames until the scene is a `GameplayScreen` and `GameplayScreen.currentScreen` is null. That second condition rules out any overlay sub-screen, so the test sees live play. The class doc example notes that this start takes about nine seconds, so people use it only when they need a level.

`tapBox` takes the skeleton hit tester, whose type is `app.collider.AdBanner` (the name is unclear but that is the type). It looks up the box by name in `shape.names` and averages the vertices of the matching polygon. It then hands that point to `tapHud`, which already projects HUD coordinates through the HUD camera. Because it reads the polygon each call, it hits the box where it currently is, even when it is mid-animation. A vertex average is not a true area centroid, but for the convex boxes these GUIs use it lands inside. If the name is missing it throws an AssertionError that lists the names it has, which makes a typo obvious.

`hold` dispatches ACTION_DOWN to the decor view, runs n frames, dispatches ACTION_UP, and runs one frame. It follows the existing `key` pattern, with a delay between the down and the up.

The class doc example gets entries for the new calls. As tests, the credits cases should show that `startAtMenu` plus `tapBox` on settingsBox and creditsBox reaches `CreditsView`. They should also show that holding up doubles `scrollSpeed` and releasing restores it. The guard test should find its own exception last in `errors()`, which is what the cleared Crashlytics list makes reliable.